In RoutingModule, the parameter of the `definitions` override is named `api_definition`. The name uses snake_case, which goes against Kotlin conventions. It also suggests a single ApiDefinition when the value is really an ItemList. Give it a clear, conventional name so readers are not misled.

RoutingModule overrides `definitions` from MutableModule and takes an ItemList. It adds three factory ApiDefinitions to that list's `items`: FactoryScreen, WelveLioConfig and AnalyticsTracker. The parameter is called `api_definition`, which reads as if it were one ApiDefinition. Code like `api_definition.items.add(ApiDefinition(...))` is confusing as a result, and snake_case also breaks Kotlin style. Naming the parameter `itemList`, after its type, makes the three add calls read naturally.

This is only a rename. The parameter type, the registered classes, their order and Kind.Factory all stay as they are. Kotlin warns when an override uses a different parameter name than the parent, so I should probably check what MutableModule.definitions names its parameter and match it. If a caller passes this argument by name, it would break, so that is worth a quick search. No new test is needed. Existing tests should still find all three factory definitions registered.